When the agent levels list or the stock records list fails to load, their loading dialog keeps spinning and blocks the screen. An agent-level answer that succeeds but has no data should show an empty list, not crash. Users need to get back to the app either way.

Right now AgentListActivity and StockListActivity show a loading dialog before calling "agentList" and "selectUserStockOuts". From the bug, the dialog probably closes only on the success path, so a lost connection leaves it open. Also, a success answer whose data is null is probably handed straight to the adapter and fails on the null. So every outcome, failure or success, must close the dialog, and null data must be read as an empty list rather than dereferenced.

For the test I use the shared Screens helpers. Screens.openWithAnswer with a null edit makes the request fail like a lost connection, and the helper itself checks that the loading dialog has closed. I log in as "1001", open both screens with failing answers, then open the agent list with Screens.NULL_DATA. I assert that the adapter on R.id.listview has zero rows. The same issue probably affects the order, income and withdrawal screens, which get similar tests.